The binding classes for the chat row layouts register their views by raw numeric resource ids. These numbers go stale whenever resources are regenerated, and a stale id sends a view to the wrong slot or fails a cast. They also say nothing about which view each slot holds. Each map should refer to the layout's actual view ids so it keeps matching the layout.

In ChatItemBindingImpl, the static block fills viewIdMap with six hard-coded integers such as 2131363240 and 2131362460, mapped to slots 1 through 6. The private constructor reads views from those slots and casts them, so each number must match a real view id in the GIF row layout. Literals only stay correct while the generated R values never shift. The comment notes that slots 1 and 2 share ids with MessageItemBindingImpl, and as numbers that link cannot be checked by reading. I'll import com.velvevel.talk.R and use R.id.left_separator, sender_name_tv, gif_icon_iv, gif_tv, gif_image_iv and close_btn, keeping every slot number as it is.

The sibling bindings for the photo, location, sticker, voice, video and tournament rows, and MessageItemBindingImpl, hard-code the same shared ids, so they get the same treatment in this pass. Keeping slot numbers unchanged matters because the constructors index by them. A test should inflate each layout and check that the slot 3 to 5 views resolve with the expected types, for example an ImageView in slot 3 here.